Setting a default DICOM send preset always writes the general default's ';'-separated list value, even when a different property is the target. Other properties should receive only the chosen preset name, so they stop storing a list they don't expect.

Right now setDefaultPreset writes whatever computeNewDefaultPresetValue(name) returns into the given property, whatever that property is. That computation is built around the general default property, DefaultDicomDestination.DEFAULT_DICOM_DESTINATION_PROPERTY_NAME, which keeps a ';' list. So any other property passed in ends up holding a list derived from the general default instead of the single name the caller picked, and code reading that property probably misinterprets it.

I'll branch on the property. If it equals the general default property name, I keep using computeNewDefaultPresetValue(name); otherwise I store name directly. I compare with DEFAULT_DICOM_DESTINATION_PROPERTY_NAME.getValue().equals(property) so a null property just takes the plain-name path. Saving through saveThisUserParameter(owner, property) stays the same. A test should check that the general property still gets the computed list and that another property gets exactly the name given, with no ';'-joined list. Callers that passed other properties probably need a check that they expect a bare name.